The wave finder screen can hang forever on its loading dialog. If the place lookup for the user's coordinates fails, for example with no network, the forecast is never requested and the non-cancelable dialog never goes away. The user should see the usual "Please check your internet connection." message instead. Separately, a forecast that lacks swell or tides data should still show the wind figures rather than failing to display. Both the forecast request and the terms request should also be made over https instead of plain http.

Right now the background thread starts `addresses` as null and only replaces it when `geocoder.getFromLocation` returns. When that call throws an IOException, `addresses` stays null. The UI callback checks `finalAddress != null`, so nothing further runs and the dialog stays up. An empty result already takes the request path, but `address` keeps its previous value, and that is null on first load. I could add an else branch, or make the request from the catch block. It is simpler to start `addresses` as an empty list, so a failed lookup behaves exactly like "no place found". Then there is one path to the request and its normal error handling. I will also set `address` to "" up front so that first-load value is never null. That value probably goes into the request body, and I still need to check how it is passed.

In the response parsing, `main_forecast.get("swell")` and `get("tides")` throw a JSONException when the key is absent. The existing `instanceof JSONObject` checks already skip arrays and literals, but a missing key never gets that far. The exception probably aborts the rest of the parse and loses the wind values already gathered. If I switch to `opt`, a missing key becomes null and the same `instanceof` check skips it. That is neater than adding `has()` guards. The inner `getJSONObject` calls are fine because they only run after the type check passes. I will update the comments to match.

The forecast URL and the terms URL in TermActivity move from http to https. Tests should pin down three things. A forecast with everything after wind cut off still shows the first wind speed and direction. With a geocoder shadow that returns no places, loading finishes and the content becomes visible. With the same shadow throwing an IOException and no server reachable, the connection toast appears instead of a stuck dialog.